Moving a document into the folder it already sits in should leave it alone. Today that kind of no-op move risks being treated like a name clash, so the document could end up renamed with the copy suffix. Users expect the name to stay as it is, and a test should hold that in place.

The test already moves documents between folders and checks that a clash in the destination gives the second document a name with the localized copy string in parentheses, as in "Letter" and "Letter (copy)". What it never covers is moving a document to the folder it already lives in. Such a document always matches its own name in that folder, so any clash check that does not skip the document being moved would rename it to itself plus the suffix. I want the relocation code to treat a move into the current folder as keeping the name, rather than having the test expect a rename or accept whatever happens.

In the test, after the clash assertions, I move documents.get(0), which is already in bills, into bills again. Then I assert that documentNameExistsInFolder("Letter", bills) still holds, which pins the name as unchanged. The next step, moving both documents to the root with null, runs after this and must still see "Letter" at -1, so the no-op cannot disturb the later state. The relocation code probably needs a look to confirm it skips documents whose current folder already equals the destination.